Every incoming chat message currently shows up as a separate notification, so the shade fills with copies of the same conversation, and each message also adds another group summary. A new message in a conversation should update that conversation's existing notification, and its summary should be replaced rather than duplicated. Default and expanded notifications should keep stacking as they do now.

In the chat branch, `notificationId` stays null, so `postNotification` picks a new id from `nextRandomInt()` each time. The chat notification is posted with tag `data.icon ?: ""` and the summary with tag `"summary_${data.icon ?: data.title}"`. A notification is identified by its tag and id together, though, so a random id means every post is a new notification even when the tag matches. That is the cause of the pile-up. The strategy already looks up an earlier message of the same conversation by its tag, which only helps if the repost lands on the same slot.

I want the id to be stable per conversation, so I'll derive it from the tag string itself: `(data.icon ?: "").hashCode()` for the message and the summary tag's `hashCode()` for the summary. The tag stays the same, and a string's hash is deterministic, so the same conversation always maps to the same tag and id pair. I could set `notificationId` inside the `when` branch instead, but one variable can't hold two different ids for the message and the summary. Edge cases: a null icon collapses all such chats onto the empty tag. Also, the summary falls back to `data.title` when the icon is null, but the message tag doesn't, so the two can diverge. A hash collision only matters within the same tag, so it can't happen here. The comment on `notificationId` has to drop "chat". A test should post two chat messages with the same icon and check that the message and the summary are each replaced rather than added.